The varargs parameter of the private SmartDatabase constructor and of registerModel is named `Model`. That capitalised name reads like a type and breaks Java naming conventions, which makes the registration code confusing. It should get a clear lower-case plural name, with behaviour left unchanged.

The private constructor stores name, updater, version and context. It then passes its `Class<? extends SmartModel>... Model` argument to registerModel before building the Helper. registerModel checks the array for null, loops over it, and adds each class to modelList if it is not already there. The only problem is the parameter name. `Model` is upper case, so it looks like a class, and it is singular even though it holds several classes. I am renaming it to `models` in both methods. That keeps the two signatures consistent and makes the loop read naturally as one `classModel` per entry of `models`.

This is a pure rename of a local parameter. The null check, the duplicate check against modelList, and the order in which registration runs before Helper creation all stay the same. Parameter names are not part of the Java call signature, so callers need no edits. I should still search the rest of each method body for any leftover reference to `Model`. No new test is needed. The existing model registration tests, if any, should pass unchanged.